Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), including in this fragment's loading spinner, empty-record panel, tips text and VIP item. A reader has to remember what each number means, and other places leave comments explaining the numbers. I want every one of these calls to use the named Android visibility constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix that makes later edits to show/hide logic less error-prone.

Right now this fragment toggles several views with raw integers. showLoading2 sets llLoading to 0 when the host activity is an AnchorAct and showing, and to 8 when hiding. The record-loading callback sets llNoRecord to 0 when the adapter holds only one item and to 8 otherwise, and it sets tvTips to 0. Depending on saveRecordType it then sets itemVip to 0 for cases 0 and 1 and to 8 for cases 2 and 3. After that it overrides itemVip again based on isLowVip(). The code works, but the numbers are opaque. Anyone reading the switch has to translate 0 and 8 in their head before they can follow which membership tiers see the VIP item.

The cause is just how the calls were written: literals are passed where the framework defines View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so replacing the literals with the names leaves the compiled behaviour identical. That is the whole point. I'm not reworking any of the show/hide logic, only making it say what it means.

I considered a small helper, for example a setVisible(view, boolean), since several sibling files use the pattern cond ? 8 : 0. A helper would change call shapes everywhere, make the edits harder to review, and add a new API. Using the framework constants directly is the smallest change that removes the magic numbers and keeps each call recognisable. I'm also not touching the odd-looking spots. itemVip is set inside the switch and then immediately overwritten by the isLowVip() branch whenever that block runs, and the adapter notifies both notifyItemMoved and notifyDataSetChanged. Both stay exactly as they are; cleaning them up is out of scope.

The same substitution has to happen in the other files that use literals. LabelTagEditDialog and the other ternary cases need care to keep the mapping correct: 8 becomes GONE and 0 becomes VISIBLE, in the right arms. AncRecommendFollowAdapter and ClickDispatcher use 4, which must become INVISIBLE, not GONE, because INVISIBLE still reserves layout space. Files that don't yet import android.view.View need the import, as in RoomLevelHelper, HonerHelper and ShowImageActivity$2. This fragment probably already has the import, but I'll check that it compiles. The LMEmotionDialog comment that spells out "GONE = 8, VISIBLE = 0" becomes redundant once the names are in the code, so that parenthetical should go. Other raw integers passed to unrelated APIs, such as the -1 and -2 sizes for SafePopupWindow or refreshRecordNum(0), are not visibility values and must be left alone.

Because this is a pure rename of constant values, a test should confirm that behaviour has not moved. For showLoading2(true) with an AnchorAct host, llLoading should report VISIBLE. With the adapter count at 1, llNoRecord should be VISIBLE; with other counts it should be GONE. When the tips block is reached, itemVip should end up VISIBLE exactly when isLowVip() is true. It's also worth grepping the codebase for remaining setVisibility calls that take a numeric literal, to make sure none are missed.